The air-conditioner remote page loses its device when Android recreates it, for example after process death. It then comes back showing nothing and cannot learn buttons for that device. The device should survive recreation, so a restored page still belongs to the same device. The TV remote page has the same problem and needs the same fix.

In the air-conditioner temperature dialog, leaving the temperature empty is accepted silently today, and the previous value is used. An empty field should instead be rejected like an out-of-range temperature: show the invalid-temperature message and keep the dialog open.

Right now AirFragment gets its device only from the one-argument constructor, which sets the field. newInstance creates an empty Bundle and sets it as the arguments, so nothing device-related is stored. When the system restores the fragment, it calls the empty constructor with the saved arguments. The field therefore stays null, and initData has nothing to show. The fix is to put the device into the bundle in newInstance and read it back in onCreateView right after the layout is inflated, before initUI and the rest run. That way a restored instance and a freshly built one take the same path. I keep the annotated constructor so the existing newInstance call still works. The arguments are now the real source of the device, and the constructor's field assignment gets overwritten in onCreateView. This only works if DEVICE can go into a Bundle as a Parcelable, which the putParcelable call assumes. TVFragment has the same flaw and gets the same treatment in its newInstance and onCreateView. Its comments need updating too.

In the dialog's positive handler, mIntTemp is updated only when the trimmed text is non-empty. The 15..32 check sits inside that branch, so empty input skips validation entirely and falls through with the old mIntTemp. That old value may be 0 or a stale earlier entry. I'll treat empty input as 0 and run the range check every time, so an empty field shows msg_error_air_temp_invalid and returns before super, which leaves the dialog open. Non-numeric text would still throw in parseInt. I'm not changing that here; the field probably restricts input to digits, which I still need to check.

For tests, the existing out-of-range case should loop over both "40" and "". For each, it should assert the toast text and that the dialog is still showing. For recreation, I'll add a helper that rebuilds the shown fragment through Fragment.instantiate with its arguments and saved state. Tests should then check that a recreated air page still learns and that a recreated TV remote still sends its learned button.